The WSDL generator in CodeGenerator picks between Request/Response, Input/Output and bodyIn/bodyOut by comparing the message mode to the bare number 1. It decides whether a soap body or fault is encoded by comparing the use value to the bare number 2. These magic numbers are hard to read, need comments to explain them, and can drift from their definitions. The comparisons should use the named mode and use values so the intent is clear.

Right now, the non-shared message branch computes `cap`, `tok` and the part name by checking `msgs.getMode() == 1`. Mode 1 means input, giving "Request", "Input" and "bodyIn", and anything else gives the response forms. In the soap binding code, `message.getUse() == 2` decides whether the body gets a namespace and encodingStyle, and separately whether a soapFault gets an encodingStyle. The nearby comment has to say outright that 2 means encoded, which shows how opaque the literal is. I'll replace the literals with `ASTMessage.INPUT` and `Util.USE_ENCODED`. Those are the places where the mode and use values are probably defined, and `Util.soapEncoding` already turns the use value into a string. I could add local constants or an `isInput()` helper on the message instead, but referencing the existing definitions keeps one source of truth and leaves the surrounding logic alone.

This only holds if `ASTMessage.INPUT` really equals 1 and `Util.USE_ENCODED` really equals 2. I still need to check both before relying on them, because a mismatch would silently flip the generated names or drop encodingStyle. Output should otherwise stay byte-for-byte identical. A test should generate WSDL for an interface with input and output messages under both encoded and literal use. It should confirm the bodyIn/bodyOut part names, the Request/Response element suffixes, and that namespace and encodingStyle appear only on encoded bodies and encodingStyle only on encoded faults.